An active-sync job schedule whose JSON lacks isReconcileOnStartup fails when that flag is read. Rendering the reconciliation schedule also fails when it is a one-time schedule with no runAt. Both should work. A missing flag should read as false, and a one-time reconcile with no time should show as reconciling "now". Otherwise partial JSON from the server crashes serialization and the CLI display.

Today getIsReconcileOnStartup returns the field isReconcileOnStartup directly while declaring a primitive boolean. When the JSON has no such member, the field is null, so unboxing it throws. I plan to return false in that case, which matches how an absent isEnabled already reads. I'll keep the field nullable rather than defaulting it in the constructor, because I don't want to change what toJson writes elsewhere. In reconciliationScheduleToString, the one-time branch calls getRunAt().toEpochMilli() without a check. A null runAt means reconcile immediately, so I print "Reconcile" with "now" rather than "Reconcile at" with a timestamp. The recurrent branch needs no change.

Tests should pin down two things. First, a bare {"type": "activeSync"} serializes with isReconcileOnStartup false. Second, a oneTime schedule that is enabled but has no runAt renders the row "| Reconcile | now |". The related nulls in the immutability model, such as modifyMode, get the same "-" treatment in that class.